Scanning certain QR codes crashes the scanner or leaves it stuck. A DAO detail link whose `id` is the first query parameter opens in the browser instead of the detail page. A link whose id is not a number crashes the app. Community, friend and AI codes with non-numeric content crash too, and so does a DAO channel code whose payload cannot be parsed. After an expired channel code or a login prompt, the camera stops reading codes. Bad codes should show an error and let the user scan again. A valid DAO id should always open the detail page.

For DAO detail links, the current code splits the scanned string on "&" and takes the first segment that starts with "id=". That works for "...dao/detail?x=1&id=42", but with "...dao/detail?id=42" the first segment is "...dao/detail?id=42". That segment does not start with "id=", so no id is found and the link falls through to `AppUtils.openBrowser`. Splitting on both "?" and "&" makes the path its own segment, so `id=` is found wherever it sits in the query. I'll update the comment to list the new segments. A regex character class on `split` is enough; pulling in URI parsing for this one branch isn't worth it.

Once an id is found, `Long.parseLong(str2)` runs unguarded, so "id=abc" crashes the activity. For this branch the natural fallback already exists: the code opens the browser when no id is found. I'll catch `NumberFormatException` there and open the browser the same way. The user still reaches the page, just not natively.

The base64 JSON branch has the same problem in several places. Type 0 (community), type 10 (friend, via `HiPersonActivity`) and type 11 (AI, via `AiDetailsActivity`) all call `Long.parseLong(c2.getContent())` directly. A bad or null content value throws and takes the screen down. There is no browser fallback for these. The right outcome is to report the failure and keep scanning, so I'll wrap each in a try and pass the exception message to `showErrorAndResumeScan`. One catch: `getMessage()` can be null or technical, so what the user sees still needs a look. While in type 11, I notice it starts the activity but never calls `finish()`, unlike types 0 and 10. I'll add `finish()` on success so it behaves the same way.

Type 12 parses its content as a `DaoChannelQrCodeBean` and then reads `getCreateTime()` straight away. If that inner parse returns null, this is a null pointer crash. I'll check for null and show `R.string.home_scancode_fail` through the same error-and-resume path. The expired case currently calls `n_2.A("该二维码已失效")`. That probably only shows a toast and leaves analysis off after the result was handled, which explains the stuck camera. Routing it through `showErrorAndResumeScan` with the same text keeps the message and restarts scanning.

The login gates for types 3–5 and the gift-transfer type launch `LoginActivity` but keep this screen open, and nothing turns analysis back on. I'll post a delayed `getCameraScan().setAnalyzeImage(true)` with a 2000 ms delay. The delay means the same code, still in frame as login opens, isn't read again immediately. Resuming when the activity returns from login would be cleaner. But login is launched with request code 1, and I'd need to check what the result handling does before depending on it, so the delay is the smaller change.

Tests should cover these cases:
- A detail URL with `id` first, in the middle, and last must open the detail page with the right number.
- A detail URL with a non-numeric id must open the browser and not crash.
- Types 0, 10 and 11 with non-numeric or missing content must leave the activity open with scanning resumed.
- Type 11 with valid content must finish the activity.
- Type 12 with unparseable inner JSON must show the failure string.
- Type 12 with an expired create time must show the expiry text and resume scanning.
- A logged-out user scanning a type 3–5 or gift code must be able to scan again once the delay has passed.